The placement-expiry check in IncentivizedFAN creates boxed Long values with the deprecated `new Long(...)` constructor and then converts them back and forth. This triggers deprecation warnings and adds needless allocation. The timing logic should read cleanly without the deprecated constructor, and its behaviour must stay the same.

Right now, when `m_placementToTimeOfLoadingMap` has an entry for the placement, the code wraps that value in `new Long(...)`. It then unboxes it with `longValue()` and autoboxes it back into `timeOfLoading`. The current time gets the same round trip: `Calendar.getInstance().getTimeInMillis()` goes through `new Long`, then `longValue()`, then back into `timeNow`. The `Long` constructor is deprecated, and these intermediates do nothing. The map presumably already holds `Long` values, so I can assign the lookup directly. For the time, autoboxing the primitive millis into `timeNow` is enough.

I could switch both to primitive `long`. Keeping the declared `Long` type limits the edit and leaves the later arithmetic alone. The null check runs before the lookup, so unboxing for the subtraction still can't hit a null. `timeSinceLoadingInMinutes` still uses `new Long`, so I'll come back to it separately. A test should confirm that the minutes-since-loading result stays the same for a stored timestamp.